The RPC panel's first row, which holds the size control and the empty-weight field, no longer builds. The model accessor it calls for the empty-weight field has been renamed. The panel should show the same two-field row through the current model API so the form compiles and works again.

RpcPanel builds its first row from the dimensions box, some vertical glue, and a two-field row made by SpecificationPanels.twoFieldRow. That row pairs the model's size control with its empty-weight field. The model's accessor for that field is being renamed from getEmptyWeightFieldRef to getEmptyWeightField as part of a wider rename. The panel still calls the old name, so it breaks. Other print pages in the same sweep are also moving off older helpers such as Borders, Rows and PanelFactory and onto AppUtils, SpecificationPanels and PrintPanel.

The smallest fix is to call the new accessor and change nothing else. I am not adding a forwarding alias with the old name on the model, because that would keep two names for one field. I should probably confirm that getEmptyWeightField returns the same field type that twoFieldRow expects. I also need to search for any other callers of the old name. A check worth having is that the panel builds and that its first row still shows both the size control and the empty-weight field.